The playback channel content request no longer matches the current content use case API. Its platform parameters and dispatcher argument carry names the use case no longer accepts, so the code does not build. The call must be brought in line while the request itself stays as it is.

Today GetPlaybackChannelContent builds CommonContentUseCase.PlatformParams with url, headers, isIntelligent = null and storageKey = null. It then passes dispatcher = Dispatchers.IO to viewModel.contentUseCase.invoke. The use case parameters have been renamed. The callers in the key moment and lean playback code now use headerParams and queryParams on the params, and scope, runDispatcher and onResult on invoke. So I rename url to urlPath, headers to headerParams and dispatcher to runDispatcher.

I drop the explicit isIntelligent and storageKey arguments. Other callers build PlatformParams without them, so they probably have defaults now, but I still need to check that those defaults are null and that nothing else in the request changes. The tray type, app-version header, scope, IO dispatcher and GetPlaybackChannelContentResultHandler stay the same. A test should pin down that the request still goes out with TrayType.UNKNOWN, the given URL and the app-version header, and that the handler receives the result.